The toolbar title on the suggestions and complaints screen (VistaSugerenciasReclamaciones) looks far too large on most devices. It should appear at the size defined by the sizeTitleToolbar dimension, so this screen's header matches the intended design on every screen density.

Right now titleToolbar.setTextSize is given getResources().getDimension(R.dimen.sizeTitleToolbar). getDimension returns the value already converted to pixels. The single-argument setTextSize then reads that number as scaled pixels and scales it a second time. On anything above baseline density the title grows by roughly the density factor, and probably by the user's font scale too. That is why it looks oversized.

The smallest fix is the two-argument setTextSize overload with TypedValue.COMPLEX_UNIT_PX. The pixel value from getDimension is then used as-is. This needs the android.util.TypedValue import. I could instead pass a raw sp number, but that would stop using the shared dimen resource, so I keep the resource. Other screens that set their toolbar title the same way probably have the same bug and still need a look. A check should confirm the rendered text size in pixels equals getDimension(R.dimen.sizeTitleToolbar) on a high-density device.